In the EXPAND handling of the playlist manager, the local that holds the playlist's id is called playlist_stem. The name suggests a filename stem rather than an identifier, and it breaks the camelCase style used elsewhere. It should say what it holds, so readers of the error-broadcast paths can follow them. The behaviour must stay the same. A sibling playlist manager needs the same cleanup.

Today the EXPAND branch stores playlist.getId() in a final local named playlist_stem before playlist can be reassigned. It then passes that local to broadcastError in two places: when the expander was cancelled (CANCELLED_EXPANDING) and when expansion failed (ERROR_EXPANDING). The value is an id, and the comment above it already calls it that. "Stem" misleads, and the underscore does not match the surrounding Java naming. I'm renaming it to playlistId. The value keeps being captured at the same point, so the error broadcasts can still name the playlist after playlist is replaced or set to null.

This is a pure rename inside one method. I'm not inlining playlist.getId() at the broadcast sites, because by then playlist may be null, and that is the reason the local exists. There are only three occurrences, all local, so nothing outside the method changes. The Audio142874 manager has the same local with the same uses, and I'm renaming it identically so the two stay aligned. No new test is needed beyond what exists. Any test that checks the cancelled and error broadcasts still carry the original playlist id should pass unchanged.